The binding-inflater objects handed to BaseFragment and BaseActivity are declared against a parameterised Function1 and only supply the typed invoke(LayoutInflater). The build should compile, and a base class calling the shared instance through the plain Function1 interface should get the inflated binding back.

Today CategoryBindingInflater, a FunctionReferenceImpl singleton, implements Function1<LayoutInflater, FragmentCategoryBinding>. Its only invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns FragmentCategoryBinding.inflate. The project's Function1 probably does not accept type arguments, so that declaration is rejected. And if the interface is treated as raw, nothing implements invoke(Object), which is the method callers actually dispatch to. Keeping the generics and counting on a compiler-made bridge only works if the interface really is generic, so I am not relying on that.

My fix is to implement raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The typed method stays, so direct callers and the null check are unchanged. A null still passes the cast and then fails the null check. A wrong argument type throws ClassCastException.

The same edit is needed in every sibling inflater: login, credit tranche, search, clients, the dialog one and others. InvestmentDetailTabsInflater also needs its imports switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. A test should call INSTANCE through a raw Function1 with a LayoutInflater, expect a FragmentCategoryBinding, and check that a non-inflater argument fails.